The TokenInfo message class in com.garsafen.tv.proto still refers to several com.google.protobuf types with unclear names (l_2, p_2, E_2), while the rest of the class already uses the normal protobuf-lite API such as GeneratedMessageLite, ExtensionRegistryLite and Parser. This mix is hard to read and probably does not line up with the protobuf-lite runtime the project builds against. TokenInfo should use only the standard protobuf-lite types. Callers need to be able to parse it from a ByteString or a CodedInputStream, with or without an extension registry, and its lazily created parser has to work.

Today TokenInfo imports E_2, l_2 and p_2 from com.google.protobuf. Two parseFrom overloads take an l_2, two take a p_2, and all four pass the argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The lazy parser code uses double-checked locking on TokenInfo.class and, when PARSER is still null, builds it with new E_2(). The names are unclear, so I go by how they are used. The data overloads fit GeneratedMessageLite's ByteString form and the input overloads fit its CodedInputStream form. E_2 is built without the default instance, but the standard lite parser has to know which message it makes, so I will use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE.

I could keep the odd names alive by adding alias classes under com.google.protobuf. That would tie the message classes to names nobody can read and leave two sets of APIs side by side, so I will switch to ByteString, CodedInputStream and DefaultInstanceBasedParser directly. The sibling classes (Response, ResponseBody, MessageBody, ExtValue, NewMessageNotify and the GetConversationInfoListV2 bodies) need the same swap. Response also needs its I_2 base class, o0_2 parser type and U_2 exception replaced. Any other class still importing these names needs checking, because once nothing uses them the build should not need them at all.

On edge cases, the renamed overloads do not clash with the existing ByteBuffer, byte[] and InputStream ones, since each parameter type is different. The locking and the PARSER field stay as they are. Only the parser's construction changes, and using the raw DefaultInstanceBasedParser type may cause unchecked warnings. A test should serialize a TokenInfo and parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an ExtensionRegistryLite. It should also check that parser() returns the same instance on repeated calls, and that malformed bytes throw InvalidProtocolBufferException.